Date-time parameter values typed in the locale's short form, such as "1/31/24, 3:30 PM", are rejected. Only the ISO-style form with a space or 'T' between date and time is accepted. Users should be able to enter date-times the same way they enter dates and times, in the locale's short format.

In `EMParameterValue`, the `dateTimeField` case swaps every space in the text for 'T' before anything is parsed. That lets "2024-01-31 15:30" pass as ISO, but the same altered text is then handed to `parseTemporal` for the localized `FormatStyle.SHORT` attempt as well. A short-form entry like "1/31/24, 3:30 PM" becomes "1/31/24,T3:30TPM", which the localized formatter can never match. Doing the replacement inside `parseTemporal` isn't an option, because the time and date cases share that helper and have no such need. So I'll try `LocalDateTime.parse` with `ISO_LOCAL_DATE_TIME` on the altered text first. On a `DateTimeParseException` I'll fall back to `parseTemporal` with the untouched text, which keeps the existing ISO-then-localized behaviour for that input.

A genuine ISO string with a 'T' still parses in the first step. A space-separated ISO string still works because the replacement is kept for that step. Any input that fails both attempts is still handled by whatever `parseTemporal` does today. I should check how that helper uses the locale taken from the strings, since the test depends on it. The test in `ViewerDialogsTest` should pin down that "1/31/24, 3:30 PM" through `makeDiscreteValue` with `dateTimeField` yields `LocalDateTime.of(2024, 1, 31, 15, 30)`. It relies on the locale taken from `strings.coreStrings` formatting this way, which probably means a US-style locale.